The device-storage provider setup is copied into more than one test class, so any change to it has to be made twice. The MAX path constant also points at the avatar subfolder, unlike SIGMA, which points at the asset-bundle root. Because of that, the FF MAX copy test reaches the sibling config folder with a "../config" path. I want one shared way to register storage, and paths that say plainly which folders the test creates.

In CopyTest, an instance @Before method builds ExternalStorageProvider with ExternalStorageProvider.AUTHORITY and also turns on overlay permission through ShadowSettings. PublicCallsTest's copyReplacesOlderCopyAndReportsFailure repeats the same three provider lines inline. I'll make the provider registration a static method on CopyTest, since PublicCallsTest already calls CopyTest.storage, and point PublicCallsTest at it. I'll move the overlay setting into a separate @Before that calls the static method and then sets overlays. That way, callers from other classes get only the storage provider. PublicCallsTest works with AppOpsManager and Settings, so it probably wants to control permissions itself rather than inherit them. Once the duplicated lines are gone, PublicCallsTest no longer needs its ProviderInfo, ExternalStorageProvider and Robolectric imports. The android.provider.Settings import in CopyTest looks unused as well, so I'll drop it.

For MAX, I'll end it at gameassetbundles/ so it matches SIGMA. The FF MAX test then builds MAX + "avatar/" + MAX_FILE for the target and MAX + "config" for the sibling folder. Today's "../config" reaches the config folder by stepping back out of the avatar folder, and it hides the real layout. The assertion should still pin the RHeadshotMAX placeholder landing inside the avatar folder with the exact file name. Any other use of MAX in this file still needs a look, so that each one appends "avatar/" where it means the subfolder.